The code that checks for and restores stored AWS IoT configuration names its local variables misleadingly. The value stored under the "IDENTIFIER" key is held in a variable named as a Cognito identity pool ID. The value under "IDENTIFIERPOOLID" is held in a variable named as a user pool ARN. In fact the first is passed on as the account ID and the second as the identity pool ID. A comment exists only to explain that mismatch. I'd like the names in both functions to say what each value actually is, so no one wires them up wrong later. Behavior must not change.

In hasAwsConfig and initAwsFromPrefs, two preferences are read with the key prefixes "IDENTIFIER" and "IDENTIFIERPOOLID" plus the token identifier. They go into cogntio1IdentityPoolId (with a typo) and cognito1UserPoolArn. initAwsFromPrefs then passes them to initAwsIotClient by position, between identityIdToken and region. A comment there admits that the "IDENTIFIER" value is really the accountId and the "IDENTIFIERPOOLID" value is really the identityPoolId. So the names describe the wrong things, and the comment is only there to correct them. Anyone reading the call site has to trust the comment over the code.

The fix is to rename the locals to accountId and identityPoolId, which match the parameters they fill, and to drop the comment. The preference keys stay the same. Renaming the stored keys would also make the names line up, but that would orphan values users have already saved and force them to reconfigure. The argument order into initAwsIotClient also stays the same, since it is already correct. I'll probably keep positional arguments. Named arguments would help, but I'd want to confirm the parameter names of initAwsIotClient first.

Both functions have to change together so the two readers stay consistent. In hasAwsConfig the checks are unchanged: each value must be non-null and non-empty, and region must be non-empty. It is worth searching the rest of the project for whatever writes "IDENTIFIER" and "IDENTIFIERPOOLID". If the writer carries the same misleading names, it should be renamed too, or this confusion just moves there. No test needs new behavior. An existing or new test that seeds those two keys could assert that initAwsIotClient gets the "IDENTIFIER" value as the account ID and the "IDENTIFIERPOOLID" value as the identity pool ID. That would pin the mapping the removed comment used to describe.